When the main activity's action bar is switched to the transparent style, the screen content does not extend underneath it. The bar looks empty instead of showing the screen's own top area. Screens that ask for a transparent bar should get their content drawn beneath it, so the effect actually works.

Right now setActionBarType takes the primary color and picks the bar background from the type. For TRANSLUSCENT it keeps the RGB and forces a partial alpha of 0x99. For TRANSPARENT it sets the color to 0. Then it applies the color as a ColorDrawable. Only the bar's paint changes. The layout still reserves space for the bar, so a transparent bar sits over blank window background and not over the screen's content. A transparent bar only makes sense if the content runs under it.

The activity already has setTranslucentLayout, which probably switches the layout so content draws beneath the bar. I'll call it inside the TRANSPARENT branch, next to zeroing the color, and add a short comment saying why. I'm leaving TRANSLUCENT alone, because it is a separate style and should keep its current behavior.

One edge case still needs a look: switching back to PRIMARY or TRANSLUCENT after TRANSPARENT. Nothing here undoes the translucent layout, so I need to check whether setTranslucentLayout can be reversed, or whether the other screens reset it themselves. The animate flag also remains unused. A test should check that asking for TRANSPARENT gives a zero-alpha background and content laid out under the bar, and that the other types do not turn on the translucent layout.